The scroll listener that shows or hides the back-to-top button keeps that button in a field named `llayout_top_sort`. The name suggests a sort layout, not the button, which misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

`MyScrollListener` looks up `R.id.bt_top` in the view passed to its constructor. It stores the result in a `View` field called `llayout_top_sort`. When scrolling stops, it sets that view to VISIBLE if `firstVisibleItem > 3` and to GONE otherwise. The field name says "top sort layout", but what it holds is the back-to-top button. A reader could easily think the listener toggles some sort bar. The simplest fix is to name the field after the resource id it is loaded from, `bt_top`. That keeps the field and the layout reference visibly in sync.

This is a pure rename inside the class. The field type, the lookup, the `> 3` threshold and both visibility states stay exactly as they are. I only need to update the field declaration, the constructor assignment and the two `setVisibility` calls. Other classes probably don't touch the field directly, since it is package-private, but that is worth a quick search. No new test is required beyond confirming the button still hides at index 3 or lower and appears from index 4.